The shared panel base class uses field names that say nothing about what they hold. MenuScreen keeps its current page (0 stats through 5 extra shop) in a field called `timer`. The bag grid's scroll position lives in `reserved`. The panel font and its height are called `clip` and `clipHeight`. The tests read these fields directly, so assertions like `assertEquals(3, menu.timer)` look as if they check a clock rather than the map page. I want these fields renamed to say what they mean, in the panels and in the tests. Behaviour must stay exactly the same.

In BasePanel, `timer` is a public int. MenuScreen sets it from `startPage` and uses it to pick the page to show: 0 stats, 1 equipment and bag, 2 task, 3 map, 4 shop, 5 extra shop. Only the class comment explains this. `reserved` is the y origin the bag grid draws its rows from, and it is the starting offset passed to ScrollBar. That makes it a scroll offset. In `paint`, `clip` gets `g.getFont()` and `clipHeight` gets that font's height, and SoundDialog reuses `clipHeight` to place its text and buttons. None of the names matches what the field holds.

I will rename the fields in place: `timer` to `currentPage`, `reserved` to `scrollOffset`, `clip` to `panelFont`, and `clipHeight` to `panelFontHeight`. I considered adding getters or leaving the old fields as aliases, but the tests and subclasses already use these fields directly, and keeping two names for one value would make things worse. While I'm in BasePanel, I'll also give the constructor, `onKey` and banner-drawing locals readable parameter and variable names, such as width/height, keyCode/gameAction, and bannerWidth/bannerX/bannerY. The comments in MenuScreen that mention `timer` or `reserved`, including the class comment and the notes about the scrollbar and grid drawing, need to be updated to match.

Every place that writes or reads these fields has to change together, or the build breaks: MenuScreen's setup, page handling, scrollbar creation and bag drawing; SoundDialog's font-height uses; and any other BasePanel subclass that touches `timer`, `reserved`, `clip` or `clipHeight`, which I still need to search for. Since the fields are public, a rename the compiler checks is the safest approach. The one risk is a local variable or field in some subclass that already has one of the new names and would shadow the base field, so I'll search for those as well.

The tests change only in the names they read. MenuScreenTest still checks that RIGHT moves the page from 0 to 1, that LEFT twice wraps to page 4 (the shop), that tapping a tab picks page 2 or 3, that tapping the left arrow goes back to 1, and that the mall opens on page 5. The bag-scroll test still checks that `gridY - scrollOffset` equals the upper visible row times `slotHeight + 10`, and `9 * (slotHeight + 10)` after stepping down to 88 and back up to 80. CombatTest's map-page check now reads `currentPage`. Because the expected values stay the same, passing tests will confirm the rename changed no behaviour.